When one AdView is loaded a second time in parallel mode, the sync levels that failed on the first load are still marked as failed. So the second load does not give them a fair chance, and it may not report a proper no-fill. A fresh loadAd() on the same view should try every sync level again, clean, and report its outcome just as the first load did.

In loadAd, when mWaitTime is positive and the first two levels are sync, the code counts the contiguous sync prefix into mSyncCount. It counts by incrementing until it reaches the first non-sync level, but nothing sets mSyncCount back to zero first. A second load on the same view therefore starts from the old count and overshoots the real prefix. The later fallback starts at that index, so it would skip levels. Also, each mAds[level].failed flag is set in parallel mode and never cleared, which is what the BannerAdBase comment says today. A reused view keeps stale failures from the earlier attempt.

I reset mSyncCount to 0 right before the counting loop. I also clear failed just before each mAds[level].loadAd(), tying the reset to the moment the source starts loading rather than to some global reset elsewhere. The BannerAdBase doc comment then needs to say the flag is cleared on each load. A test should mark all infos as sync, call loadAd twice on one view with the looper idled in between, and expect exactly two NO_FILL errors. It should also restore isSync afterwards.